For a principal, the 就餐管理 entry on the home screen always opens on breakfast, with no way to pick 午餐 or 午点 first. It also ignores the class already picked on another screen such as 每日作业. In 动态监控 the class pull-down in the title bar is hidden, so the principal cannot narrow the monitor to one class. Opening the canteen should first ask which meal (早餐, 午餐, 午点, or cancel) and then open on that meal for the current class. The monitor's pull-down should be visible and switch classes, showing an empty-state message when a class has nothing.

Today, tapping 就餐管理 goes straight into EatingManageActivity, which shows 早餐就餐管理. The home fragment already treats the EatingManageActivity entry specially in its click handler. The natural place to ask for the meal is there, with a ListPopWindow titled 选择餐食 that lists the three meals and a 取消 at the bottom. The fragment then opens the canteen on the chosen meal, presumably through the app's Navigator. I prefer this to a meal switcher inside the canteen screen. The principal decides before the day list loads, so nothing is fetched for a meal they did not want.

In DynamicMonitorActivity, title_bar_pull_down is set to GONE, so the class-switch popup wired in onClick can never be reached. Making it VISIBLE exposes it. It also exposes a latent problem in the empty view. empty_text is filled in only inside the branch that first inflates the stub. hideEmptyView may have inflated the stub earlier without setting the text, so a later switch to an empty class would show a blank view. The text therefore has to be set on every show, not only on first inflation.

The canteen should honour the class already chosen elsewhere. If the principal switches to 中一班 in 每日作业 and then opens 就餐管理, both the day grid and the month report should list only that class's children. The class selection is probably shared through preferences, and the canteen's requests need to carry it. I still need to check how the class id is stored before relying on it.

Every existing ManagementTest path into the canteen now meets the meal popup. Each one must tap 早餐 after 就餐管理 to keep testing what it tested before. That covers the day-list test, the month report test, and the test that steps back a month and reopens to check the month resets. The expected header in the day-list test becomes 共3人 with 非清真餐 3. This probably reflects the class the principal now lands on by default. The first eater is still 王小明, and the not-eating list still has one child, 刘朵朵.

New tests should pin down several points. The popup text is exactly 选择餐食|早餐|午餐|午点|取消. Choosing 午餐 shows 午餐就餐管理 with 共3人, 清真餐 1 and 非清真餐 2, which proves the meal reaches the server query and not only the title. A class picked in 每日作业 carries over, with 陈乐乐 first in both is_eating_gridview and lv_month_reports. In 动态监控, the pull-down is visible, and picking 大一班 retitles the screen to 大一班动态监控 and shows 暂无动态监控内容！.

Other files move with this. KidMealActivity reuses the choose-recipe layout and must hide its ll_publish bar, since a kid's meal view should not offer publishing. The home fragment also gains a 食谱 entry for ChooseRecipeActivity, which the cookbook publishing tests drive. The fake server's fixtures may need lunch and halal data for the counts above. That still needs a look.